The file lists are off by one from the fourth row onward. Choosing a row past that point to copy, move or delete acts on the neighbouring file. Every row should match exactly one file or folder in storage, dot files should stay hidden, and every action should hit the chosen entry.

MainActivity keeps its list adapter in `listAdapter6`, typed as `ListAdapter6`. The scan of the storage folder builds a local `List<DataProvider>`, while the rows it fills are in `dataadapter3`, a list of `DataProvider3`. MainActivity1 uses the same adapter type and compensates in several places with "if position > 3, add one" before indexing `filer`. That suggests `ListAdapter6` shows rows that do not line up with the files past that point. Patching those offsets everywhere is fragile. I would rather switch both activities to `ListAdapter4`, probably so row positions map straight onto entries. I keep the field name `listAdapter6` so the existing references still compile. I also type the local list as `DataProvider3` to match `dataadapter3`.

With the mapping direct, the shifting in MainActivity1 has to go everywhere it appears: the move, delete and copy paths and `removedd`. Otherwise rows past the fourth would skip a file. The request-code 1 and 4 results should both read the `movefilelis` extra. Whatever sends that result still needs a look to confirm it uses the same key.

A test should start MainActivity over a storage folder holding `notes.txt`, a `Music` folder and `.secret`. The shown rows should be exactly Music and notes.txt. Lists longer than five rows would pin down the old boundary.